Several screens have methods with numbered names that say nothing about what they do, such as the class room's unlock dialog being `showUnlockDialog3`. Readers can't tell these variants apart without opening each one. The methods should carry names that describe their purpose. Behaviour must not change.

In ClassRoomActivity, the `showUnlockDialog(UnlockDialogBean)` override only forwards to `showUnlockDialog3`. That method inflates `course_dialog_unlock`, and its doc comment requires a non-null `getBtn2()` and valid colour strings for every button. The name hides which dialog this is. Other classes have the same kind of numbered sibling, for example `showUnlockDialog4` in the search screen and `showLoading3` on the chapter view. So I rename this one to `showClassRoomUnlockDialog` and leave its body and doc comment unchanged.

I'm not merging the dialog variants into one shared helper. That would change how they behave and is outside this cleanup. The method is public, so any other caller of `showUnlockDialog3` also has to be renamed, and I still need to search the project for those. The override stays as the entry point. A test only needs to confirm that `showUnlockDialog` still builds the same dialog from the same data.